The payment callback for the unify request no longer builds against the current shared code. Host utilities now live in a single fusion SDK package, and the result-callback contract has changed its method name. The pay flow should compile again, and it should still end the payment with the network-error message when the request fails.

UnifyResponseCallback imports HostUtils from app.host. It also overrides onResponseFailure from ResultCallback<HebeUnifyResponse>. When the owner's activity is alive, that override calls owner.finishPay with the hebe_net_error string. Sibling classes in the module are being moved to app.sdk.fusion.util.HostUtils, so the old HostUtils imports should all go. The @Override on onResponseFailure probably no longer matches what ResultCallback declares, which looks like onResponse now.

I will repoint the import to app.sdk.fusion.util.HostUtils. I will rename the override to onResponse and keep the body as it is, so a failed unify response still finishes the pay with the network-error text. I am not adding a compatibility shim. I still need to check whether this file calls any HostUtils method that was renamed, since other call sites moved from isDebugEnv and isTestEnvironment to isDebug. A test should confirm that invoking onResponse with a live activity finishes the pay with hebe_net_error, and that the not-alive branch behaves as before.